Two comments in the hair data class mislead readers. One claims that draw() hides the "nothing" hair kind. The other implies that several kinds could match a stored string in the lookup loop. The comments should describe only what this code really guarantees, so later readers do not rely on false assumptions.

When the stored kind string is missing or unrecognised, getHariKind falls back to Hair.Kind.nothing. That part of the first comment is true. The clause about draw() points to rendering behaviour outside this spot, and I'd have to keep checking it stays true. It is other code's job to state, so I'm dropping it and leaving only the fallback fact.

The lookup loop over Util.getHairKindArray(1, 0) compares each kind's toString() with the string and has no break. The current comment says "the last one wins," which suggests duplicates are expected. Enum constant names are unique, so at most one can match, unless Hair.Kind overrides toString() in a way that could collide. That still needs a look. I'm changing only the comment, not adding a break, so behaviour stays the same. No new test is strictly needed, but a round-trip test would pin it down: each kind's string maps back to that kind, and an unknown or empty string yields nothing.